SoGameActivity is hard to read because its key and dialog handling uses bare numbers: 4 for the back key and -1/-2 for the dialog buttons. It also has an awkward local named _return. These should read as what they mean, with no change in behaviour, so the class is easier to maintain.

Today onKeyDown in SoGameActivity checks keyCode == 4 to catch the back key. It keeps its result in a local called _return and hands every other key to super.onKeyDown. The exit dialog's click listener switches on -1 to call Utils.exitApplication() and on -2 to do nothing. These values are Android's KEYCODE_BACK, BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to know that, so I'll use the framework constants KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are available in this code. I won't add local constants of my own.

I'll rename _return to result to match the other activities. I'll also drop the empty public constructor, because Java gives the class the same one by default. Each constant has the same value as the literal it replaces, so behaviour stays the same. The back-key branch with activityExist() is left as is. GameLoaderActivity and GameActivityOld have the same pattern and get the same cleanup. A test should confirm that back still opens the exit path, that the positive button still exits, and that other keys still reach super.onKeyDown.